The alarm profile action thread cannot be stopped. Interrupting it does nothing: it logs an error and keeps looping. That makes clean shutdown impossible and leaves the thread running. An interrupt should end the thread promptly, and it should not be logged as a failure.

Today `run` in `AlarmProfileActionThread` is a `while (true)` loop. Each pass takes the next alert and calls `triggerActions`, and any `Exception` is caught and logged as "Unable to take alertProperties from alertQueue" before the loop goes on. The take from the alert queue is probably a blocking call. When the thread is interrupted, the `InterruptedException` falls into that generic catch. It gets logged as SEVERE, the interrupt status is probably cleared, and the thread waits again. Nothing ever stops it.

I want to keep the per-alert resilience, so one bad alert still must not kill the thread. I can't just check `isInterrupted()` in the loop condition. The exception would still be swallowed inside the body, and the flag would likely already be cleared.

Instead I'll catch `InterruptedException` ahead of the generic `Exception`, restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can still see it, and return. The comment on the loop also needs to say it runs until interrupted.

The test should start the thread, interrupt it, join with a timeout, and assert it is no longer alive. I'll mark it as a daemon so that a regression fails the assertion without the still-live thread keeping the JVM from exiting.